The view-binding classes call helper methods on Utils with single-letter names (c, and an overloaded a), so nobody can tell what a binding does when reading it. Bindings should use descriptive helper names, with view lookup, casting and click wiring unchanged.

Right now every field in this binding's constructor (txtLocation, btnSubmit, edtName, edtRemark) is filled through Utils.c(source, id, description, type). From the pattern I read this as "find a required view and cast it to the given type", but the name gives no hint of that. The sibling bindings make it worse. There Utils.a is overloaded: with three arguments it looks up a plain View, and with four it casts an already-found view. The two overloads do quite different things under one opaque name. I want each call site to say what it does, so I am replacing c with findRequiredViewAsType, the three-argument a with findRequiredView, and the four-argument a with castView.

I am keeping the arguments exactly as they are, including the ids and the "field '…'" description strings, since those strings probably end up in the error message when a view is missing. This is meant to be a pure rename. The same swap has to happen in every other binding that uses these helpers. I still need to confirm that Utils actually exposes all three names, with the same signatures and semantics, before the old calls can go. A test should check three things: the binding still assigns correctly typed views, it still fails with the same description text when a required id is absent, and the click listeners still reach target methods such as call().